The range calculation that fills the Totalranges field is hard to follow because its local variables have near-meaningless names such as ranges0, rangeload22, rangeload33, range_load0 and xt. Several also look almost the same as the fields rangeload1 and rangeload2, so it is easy to confuse a table lookup with a field or to misread which count feeds which sum. The local names should say what each value means: the two counts, the table loads, the entered rating and the scaled result. The calculation and the displayed total must stay exactly the same.

calc_R reads two counts and a rating from three text fields. The first count, from ranges_2, is looked up in a fixed table: 0 gives 0, 1 gives 8000, 2 gives 11000, and so on up to 9, which gives 24000. The field rangeload1 is set to 12000 times that count. The second count, from ranges1, goes through the same table. If the rating from range_load is above 12000, the table value is raised by 5% for each thousand above 12000, after Math.round of the rating over 1000. The field rangeload2 is set to count times rating. RL_DF is the first table value plus the scaled second value, and it is written to Totalranges.

The trouble is only in the names. rangeload22 holds the first table value and rangeload33 the scaled second value, yet they look like relatives of the fields rangeload1 and rangeload2, which mean something else. range_load0 is a table value while range_load1 is the entered rating, and the widget is called range_load. xt, h and x give no hint that they are a rounded kilowatt figure, a percentage increase and the added amount. Anyone checking the "every full 1000 above 12000 adds 5%" comment has to decode all of this first.

I'm doing a rename only. The locals become count1 and count2 for the parsed counts, table_load1 and table_load2 for the table lookups, rating2 for the entered value, and kw, increase and extra for the steps of the scaling, with scaled_load2 as the result. RL_DF then reads as table_load1 plus scaled_load2. I could fold the two chains of ifs into one shared lookup, but that changes the structure along with the names and makes a behaviour-neutral review harder. I'll keep the ifs, the nesting and the else branches as they are. The fields rangeload1 and rangeload2 keep their names because other code may read them, and that still needs a look before anyone touches them. The only change that is not a rename is dropping the redundant parentheses around the Math.round argument, which does not affect the value.

Some edge behaviour carries over unchanged and is worth stating so nobody reads it as new. A count outside 0 to 9, or a fractional count, matches no branch and leaves the table value at 0.0. When the rating is 12000 or less, scaled_load2 stays at 0.0, so the second count adds nothing to RL_DF. Empty fields fall into the else branches. A non-numeric entry throws NumberFormatException, which is caught and printed, so Totalranges is not updated. None of this changes here.

The companion activity gets the same treatment. overloadFactor becomes OL_DF, matching the preference key it is saved under. totalOverloadField becomes totalOtherLoadField, and the class comment now says the watts and hours fields actually hold appliance count and VA each. The preference keys stay the same, so saved values still load.

A test should pin Totalranges for a few inputs before and after the rename. The code comment gives one: table value 11000 with a rating of 15400 rounds to 15, adds three 5% steps of 550, and gives 12650 for the second part, plus whatever the first count's table value is. It should also check a rating of exactly 15500, which rounds to 16, a rating of 12000 or below, which gives no second part, and an empty first count. rangeload1 and rangeload2 should hold the same values as before in each case.